In the photo frame screen, the two intent extras are stored in variables named recyclePosition and currentPosition. Those names say nothing about what the values hold, a tab index and an item count. The names should match what the values mean so the code reads correctly. Behaviour must not change.

In onCreate the activity reads KEY_INDEX, which defaults to 0, into recyclePosition. It reads KEY_ITEM_COUNT, which defaults to -1, into currentPosition. Both values then go to IndicatorPhotoFrameView in that order. The names are wrong: currentPosition holds a count, not a position, and recyclePosition is really an index. A reader could easily think the arguments are swapped. I'm renaming them to tabIndex and itemCount. Those names fit the extra keys and the tabIndex naming I'm also using in GpuIndicatorTabView and GpuLookupFilterTabView. The comment that describes the argument order needs the new names too.

This is only a local rename. The extra keys, the defaults, the null-intent fallback and the constructor argument order all stay exactly as they are. Nothing outside this method refers to these locals, so no other file has to change because of it. I should still check that IndicatorPhotoFrameView's constructor parameters use matching meanings. Behaviour does not change, so no new test is needed. An existing check that the frame view gets the index first and the count second, defaulting to 0 and -1, would cover it.